The click listener that dismisses the package purchase dialog and the transaction filter dialog relies on a `findNavController` helper and on `s()` and `r()`, whose meaning is unclear. The transaction filter dialog also writes the chosen filter to a `selectedFilter` property of the view model. The filter should reach the view model's `filterLiveData`, and both dialogs should close through the standard Navigation API, matching the other click listeners.

Today `ActionClickListener` handles case 13 by casting the target to `PackagePurchaseDialog` and calling `s()` on a controller it gets from `AppUtils.findNavController`. Case 16 handles `TransactionFilterDialogFragment`. It sets `transactionViewModel.selectedFilter`, clears `transactionFilter`, and calls `r()`. The intent of both opaque calls is to dismiss the dialog. Other listeners are moving to `popBackStack()` on the real AndroidX controller, so I'll use the `findNavController()` fragment extension here and add its import. The call sites then read plainly and no longer need the `AppUtils` helper, though `AppUtils` may still be used elsewhere in the file.

The filter write has to go to `filterLiveData`. That is the field another listener resets, and it is probably what the list observes. The view model is now reachable because the dialog is dropping `private` from `transactionViewModel`. The order inside case 16 must not change: the filter is published first and the local copy is nulled afterwards, otherwise observers would receive null. A test should confirm three things: applying a filter emits the non-null filter on `filterLiveData`, it leaves `transactionFilter` null afterwards, and it pops the back stack. A second test should confirm that case 13 also pops the back stack.